The dialog helper APIs are being consolidated, and this auction sale settings screen still calls the old entry points: ChatMenuDialog.create4 and MessageDialog.build. The screen's real-name-auth dialog and error dialog should go through the consolidated factory methods and keep their current look and text, so the screen builds and behaves as before.

Right now showAuthDialog builds its dialog with ChatMenuDialog().create4, passing the auth icon, the message, "去实名认证" and "取消". It then colours the first button green. showErrorDialog lazily builds a MessageDialog with build(mContext, message) and resets the title text to the message each time it is called. The dialog classes are being consolidated, and other screens are moving from create4 to create and from setClickListener or setDialogClickListener to setListener. So this activity has to follow, or it probably stops compiling against the new API.

The fix is a one-for-one rename: create4 becomes create with the same arguments, and build becomes buildWithTitle. I still need to check that create takes the same parameters, including the icon, and that buildWithTitle still exposes getTitleView, because setText on it depends on that. Nothing else in these methods should change. A test should confirm that the auth dialog shows the icon, the message and a green first button, and that the error dialog reuses one instance whose title shows the latest message.